On the package movement screen, the quantity field that the sync adds as a hidden setting appears as an ordinary editable row. Its value also goes to the server in the Confirm request. The inquiry screen already keeps hidden settings out of view, and movement should behave the same way: the row is not shown and its value is not sent. The screen's heading should also appear without the window title beside it. The package movement test should hold all of this, so a later change cannot quietly bring the field or the title back.

The package movement test opens the screen from a signed-in, synced home screen. It fills "Package Id" and "From Location", checks that an empty mandatory field is refused, then confirms. In the Confirm body it checks only ScanningConfigurationId and PackageId. Nothing checks what happens to the hidden quantity setting the sync adds, or how the toolbar looks. The fill helper finds the dynamic row whose label starts with the given text, types into it, and stops there. I cannot reach the row itself to look at its visibility.

In PMSearchScreen I am hiding rows whose field type is "Hidden" and skipping them when building the body. I keep the hidden row in fields_layout, with visibility GONE, rather than leaving it out. The save loop reads views.get(i) for scanFieldSettingsList.get(i), so dropping the row would shift every later index. The skip comes before the mandatory check, so a hidden field never blocks a save. Because the row stays in the layout, the test should look it up by label and check that its visibility is GONE, not check that it is missing. So I split the row lookup out of fill into a helper that returns the row, and fill then types into that row's field_value.

The test should pin three things. First, the "Qty#" row exists and is GONE; the lookup matches on label prefix, as fill already does. Second, the sent JSON has no "Quantity" key, using assertFalse. I still need to check that this is really the key the hidden setting would be sent under. Third, the shared toolbar's title is a single zero-width space, which keeps the window title from showing next to the screen heading. I cast R.id.toolbar to the androidx Toolbar for this check. What sets that title in the app still needs a look, so this test guards it rather than proves where it comes from.